The dashboard content lambdas declare their locals with project-specific types: `ColumnPolicy` for measure policies, `ComposeApplier` for the node factory, `NodeSlot` for node setters, and a local `MutableState`. These do not line up with the types that the layout and slot helpers actually hand back, and each screen spells them differently. I want this content, and its sibling screens, to use the standard Compose and Kotlin types for those values, so the code type-checks cleanly against the real library and reads the same everywhere. Rendering, node reuse and key-hash updates must behave exactly as they do now.

In `ContentLambda`, each layout emission follows the same sequence. It obtains a policy from `Row.rowPolicy`, reads `compoundKeyHash` and the current composition-local map, materializes the modifier, and then fetches `ComposeSlots.factory`. It calls `startReusableNode`, creates the node only while `composer.inserting` and reuses it otherwise, and sets the measure policy and local map through `Check.set`. It writes the composite key only when inserting or when `rememberedValue()` differs from the key hash. The problem is not that sequence. It is the declared types of the locals. The policy is held as `ColumnPolicy`, even for a row policy. The factory is `ComposeApplier` and the key setter is `NodeSlot`.

Those types are probably narrower than, or unrelated to, what the helpers produce. A row measure policy labelled `ColumnPolicy` is the clearest sign of this. The other screens show the same confusion with `ColumnMeasurePolicy`, `RowMeasurePolicy`, `RowPolicy` and `VerticalAlignment`. What all of these values really are is a `MeasurePolicy`, a zero-argument factory, and a two-argument setter. So the fix is to declare them as `androidx.compose.ui.layout.MeasurePolicy`, `Function0` and `Function2`. `MutableState` should come from `androidx.compose.runtime` instead of the local runtime package.

I could have unified the project's own types, for example by making `ColumnPolicy` the single policy type. That would still leave the code out of step with what `Row.rowPolicy` and `ComposeSlots` actually declare, and every screen would keep its own vocabulary. Moving to the library interfaces removes the need for any adapter type. It also makes `Check.set` and `ComposeGroups.updateCompositeKey` receive the function types they most likely already expect. Once nothing references `ComposeApplier` and `NodeSlot`, their imports go away.

This file needs a few checks. `Function2` has to be imported. `Function0` must also resolve here. The class implements `Function3` and probably already imports from `kotlin.jvm.functions`, but I need to confirm `Function0` is in scope. The third emission uses a `columnPolicy` local declared earlier, and its declared type needs a look so it matches `MeasurePolicy` too. Imports that are still used, such as `RingScope`, `ColumnLayouts`, `ComposeNodeCompanion` and `ComposeSlots`, stay. Anything that reads or writes a `MutableState` here must work with the androidx interface, and I should check that no call depends on members that only the local class had.

The change spans more than this file. The HUD, media card and charging info screens, along with others, need the same treatment. In those files this also means swapping `VerticalAlignment` and `HorizontalAlignment` for `Alignment.Vertical` and `Alignment.Horizontal`, `HorizontalArrangement` for `Arrangement`, and `graphics.Shape` for the androidx `Shape`. `ComposeSlots` fields and helper signatures such as `Row.rowPolicy` must genuinely return these types. Otherwise the new declarations won't compile. I should verify each producer rather than assume it.

Since this changes types only, the tests should pin down that behavior is unchanged. Compiling every touched screen is the first gate. Beyond that, a composition test should confirm three things. On first composition each row and column emits a new node. On recomposition the existing node is reused and no new one is created. The composite key is rewritten only when inserting or when the remembered key hash differs from `compoundKeyHash`.